On the profile screen, if I change my name (or another field) and then upload a new avatar, the upload succeeds, but my freshly saved name reverts to the old one. Uploading an avatar should update only the avatar in the locally cached profile. Every other field I just edited should stay as it is.

In onResume the screen reloads the cached PersonInfo into a local variable that is only used for display. The avatar upload callbacks (camera path and the other picture path) instead write into the personInfo field, which is read once in onCreate. They set avatar on that field and pass the whole object to saveCachePersonInfo. If SetSomething saved a new name after onCreate, that field still holds the old name. Saving it therefore overwrites the fresh cache with stale values. The existing comment even points out that uploads use the onCreate copy.

My plan is to re-read the cache through SheardPreferenceUtil.getCachePersonInfo(mActivity) in both upload callbacks, right before setting avatar and saving. That way the save merges onto the latest state. I could refresh the field in onResume instead, but then correctness would depend on lifecycle ordering; re-reading at the point of writing is more direct. The outdated part of the onResume comment goes. The test should keep one SetMyInfo instance alive across the SetSomething edit and the avatar upload, rather than building a new one. After a pause and resume it should check that the name still reads the new value.